The loyalty potential-earning widget in the cart no longer compiles against the current return type of the loyalty gradient helper. The points text should still render with its light-yellow-to-orange gradient, and the cart screen should build again.

Right now the view holder stores the result of LoyaltyUtils.INSTANCE.setLinearGradientColor(tvPoint, …) in a LinearGradient local and hands it to tvPoint.getPaint().setShader. The helper probably now returns a plain Shader, so that assignment stops compiling. I still need to confirm the signature in LoyaltyUtils. I could cast the result to LinearGradient, but that ties this call site to an implementation detail and would fail at runtime if the helper ever returned another shader type. Paint.setShader only needs a Shader, so widening the local to Shader and importing android.graphics.Shader is the smaller and sturdier fix. The two colour stops, #FDF29E and #FFA41B, stay the same.

After this, the LinearGradient import may have no remaining use in this file. I should check and remove it if so. If the helper can return null, setShader(null) simply clears the shader, so the text falls back to its plain colour. A test should bind the holder and assert that tvPoint's paint has a non-null shader.